On an invoice's details screen, the toolbar menu offers Write Off on unpaid invoices but offers no way to undo a write-off. It also has no way to send the customer a payment reminder. Users have to go elsewhere for both. The menu should offer a payment reminder on sent, unpaid invoices. It should also offer Cancel Write-off on written-off invoices, which gives the invoice its balance back.

The menu visibility code in DetailsFragment sets each item's visibility from mPresenter.module and the status string. write_off shows for invoices whose status is not "paid", "void" or "draft". send_reminder and cancel_write_off are never set here, so the two actions can't be reached from the details screen. The reminder fits the same condition as write_off: an invoice that is out and still owed. I'll give send_reminder that exact rule and keep it limited to the "invoices" module.

Cancel write-off can't be keyed on status. Writing off drives the balance to zero, and the status afterwards is probably "paid", so a status check would hide the item exactly when it's needed. I'll base it on mPresenter.details?.write_off_amount instead, checked with StringUtils.isValidAmount, which needs importing. The details can be null, so the safe call matters. The second argument true is probably needed so that a zero or absent amount doesn't count, but I should confirm what it means. The menu entries and the click handling in DetailsMenuItemClickListener also need wiring. One click should post to the invoice's writeoff/cancel endpoint, the other should open the e-mail screen with entity "payment_reminder". Tests should check that the cancel item appears after a write-off, that clicking it restores the balance, and that the reminder on a sent invoice posts to paymentreminder.